The registry details header presenter still depends on the old registry repository type. Other registry consumers are moving to the newer registry repository. This presenter should use that same type too, so that all of them share one registry source and the old type can eventually be retired.

Today RegistryDetailsHeaderPresenter gets a RegistryRepository injected through its @AssistedInject constructor, next to the navigator, the add-photo pieces and the save-toolbar ResultChannel. Many other registry consumers are being pointed at RegistryRepository2 in the same sweep. Among them are EditGreetingPresenter, EditRegistryTitlePresenter, CopyToListPresenter, ShowerListLoader and GiftTrackerRepository. If this presenter stays on the old type, the graph keeps two registry sources alive and this screen's header could diverge from the others.

I'll only swap the import and the constructor parameter type, and I'll keep the field name registryRepository so the call sites in the body stay untouched. That only holds if RegistryRepository2 offers the same members this presenter calls with compatible signatures, and I still need to check that. I also need to confirm the DI graph binds RegistryRepository2 so the assisted factory resolves. Any tests that build this presenter with a fake of the old type will need a fake of RegistryRepository2. Those tests should pin down that header data and save or photo flows still reach the repository.